The lock-status panel builds its grid layout by passing bare numbers such as 18, 17, 1 and 0 as the anchor and fill settings for each cell. Nobody reading or editing this code can tell at a glance which corner a label is pinned to or whether a cell stretches. That makes layout tweaks error-prone, and similar panels have the same problem. I want every anchor and fill in this layout to say what it means by name, with the panel looking and behaving exactly as it does today in both Tx and non-Tx modes.

Right now the static setup code in LockStatusPanel adds each component with a LayoutConstraints built from a long positional argument list. The seventh and eighth arguments are anchor and fill, and they appear as raw integers: 18 with 1 for the top container and the trailing SpacerPanel, 18 with 0 for the online labels and fields in the showLabels block, and 17 with 0 for the tx, rx and rx-source lock labels and panels. The argument order looks like the full GridBagConstraints constructor, so LayoutConstraints is probably a thin extension of it, and those integers are the standard AWT values. I still need to confirm the constructor really forwards them as anchor and fill before relying on that.

The problem is readability and safety, not behaviour. Someone adjusting this panel has to remember that 18 means north-west, 17 means west, 1 means fill both ways and 0 means no fill. A slip is easy because the numbers sit next to grid coordinates and weights that are also small integers. I want the intent visible in the source.

The fix I am choosing is to write the named constants from java.awt.GridBagConstraints in place of each number, and to import that class. The mapping is exact: NORTHWEST is 18, WEST is 17, BOTH is 1, NONE is 0. Every other argument stays as it is, including the grid positions, the spans, the weights (1.0 horizontal weight on the container, 1.0 and 1.0 on the spacer at cell 10,10), the insets and the zero padding. The code also suggests another route, since elsewhere in the project a GridBagBuilder with calls like span and fillBoth builds constraints fluently. Moving to it would be nicer to read, but it means rewriting every call and trusting that the builder's defaults match these explicit values. I do not fully understand its constructor arguments yet, for example what its byte parameter means. A straight constant substitution cannot change the layout, so it is the right scope for this pass.

The edge cases are the conditional branches. The container on row 0 is added only when txMode is false, and the label and field row is added only when showLabels is true. Both branches have to get the same treatment as the unconditional lock rows. The north-west anchor on those first two rows and the west anchor on the lock rows differ on purpose, so I must keep each one and not normalise them. The spacer's full weights are what keep the real rows packed at the top left, as the existing comment says, so its weights and its BOTH fill have to survive unchanged.

Other panels have the same pattern, among them RadioLinkConfigView, DacGePortSettingsPanel and TributaryMappingPanel, so they get the same substitution and import. There I have to watch for a 2 in the fill position, which means HORIZONTAL, not BOTH. Any remaining uses of bare anchor and fill values elsewhere in the project are probably worth a search.

For testing, the key property is that nothing changes. A useful test builds the panel in each combination of txMode and showLabels and reads the layout's constraints for each component. It should check that the container, if present, has north-west anchor and both-way fill, that the online row is north-west with no fill, that all lock rows are west with no fill, and that the spacer is north-west with both-way fill and full weights.